Time constants such as the J2000 Julian date (2451545.0), days per Julian century (36525), and seconds per day or hour are typed in as bare literals in many places across the astronomy and propagation code. The same values should come from one named definition, so they stay consistent, read clearly, and cannot be mistyped in one spot.

In AstTime.gstime, the Julian centuries of UT1 are computed as (jdut1 - 2451545.0) / 36525.0 before the GMST polynomial is evaluated. Coordfk5 and the TEME-to-EFG transform repeat the same two numbers by hand, SGP4 repeats the century length, and other code writes 86400 or 3600 inline. Nothing is wrong numerically today. The risk is drift: one mistyped digit in any copy would quietly shift sidereal time or nutation.

The epoch and century length now live as JD2000 and JCENTURYDAY on the shared J2000 class in edu.renmefen.si.core.services.J2000. I'll import that class here and use both names in the tut1 expression. The arithmetic stays identical, so the values must match the old literals exactly. A regression test should check that gstime at jdut1 equal to the J2000 epoch, and at one other date, returns the same result as before to the last bit. The other call sites get the same substitution.